The complication chip click handler in the watch face editor is hard to follow because it relies on opaque names. These include the helper type `qb` and its `b` call, the type `fzf` with field `m`, and a bare `a()` call to get the watch face component. Renaming them to descriptive names makes it clear how the provider chooser request is built, without changing behaviour.

Today the listener cancels auto-advance on the view model and takes the session's client helper, typed as `qb`. It reads the watch face ComponentName through `editorInfo.session.getWatchFaceId().a()`. It then copies each supported type's `m` code, in supportedTypes order, into an int array and passes a ProviderChooserRequest to `b`. Every step is correct, but none of these names says what it does. The neighbouring classes are being given readable types at the same time, so this handler should match them. The helper becomes ClientHelper with `launch`, the type elements become ComplicationType read through `code`, and the ComponentName comes from `favorite.watchFaceId.toComponentName()`.

The component path changes from `session` to `favorite`. I still need to confirm that it yields the same ComponentName, and that ClientHelper, ComplicationType and the renamed members exist on the other side. A test should check three things: the slot id reaches the request unchanged, the type codes keep their order, and an empty supportedTypes list gives an empty array.